When the backend returns a fridge display type that the suggestion logic does not handle, no result is ever delivered. The caller is left waiting and gets no suggested fridges at all. An unhandled display type should fall back the same way an empty backend result does.

In `SuggestionFridges`, `fetchSuggestionFridges` hands back suggested fridges and branches on the display type. The fallback order goes from backend start-order fridges to favorites, then recent fridges plus the recommended one, and finally an empty RecentFridges. Every branch ends in exactly one `result` call except the `else` branch of the display-type `when`, which is empty. For an unknown type the callback is simply dropped, and the comment above the fetch even admits this. The fix is to make that branch call `result.invoke(RecentFridges(ArrayList()))`, the same empty result the other paths use as their last resort. I also need to update both the block comment and the `else` comment so they no longer say unknown types are ignored.

I'm not rebuilding the favorites and recent lookup inside the `else` branch. Emitting the empty RecentFridges keeps the change small and matches how an empty backend answer is treated. Whoever consumes RecentFridges probably then fills in favorites and recent fridges; that still needs a look. The main edge case is calling `result` twice, so I have to check that nothing else in this branch already invokes it. A test should feed an unknown display type and assert that `result` is called exactly once, with an empty RecentFridges.